The helper that turns an AppTheme into the Light, Dark or System label on the settings theme card sits in a class whose name suggests promo cards. That is misleading. It should be named for what it does, so people can find it and don't confuse it with PromoCardsKt.

Right now SettingsScreenItem builds the theme card by calling PromoCardsKt.drawClickableCard. It passes a label from PromoCardsKt2.themeLabel(themeState). That class only holds themeLabel, and its doc says it gives the theme's name as the card shows it: Light, Dark or System. The "PromoCardsKt2" name hints at a second half of the promo card code, which it is not, and it sits too close to PromoCardsKt. I'm renaming the class to ThemeLabelKt and keeping the static themeLabel(AppTheme) method and its behaviour as they are. That is less churn than moving the method into PromoCardsKt, which would mix a label lookup into card drawing.

This file only needs its import and the one call site updated. The drawClickableCard arguments and the dialog action stay the same. Other callers of PromoCardsKt2 probably exist and still need a search. A test should check that the card label for each AppTheme value is the same as before.